The cart shows three activated coupons and an "All" row that opens the full coupon list. Choosing a coupon there, such as the fourth one (5% off cold remedies), and going back to the cart does not change the cart's total, so the discount the customer picked appears to do nothing. Choosing a coupon in that list should lower the total the cart shows as soon as the customer returns to it.

Today `CartFragment` gets its `CartViewModel` with `viewModels`, so the view model belongs to the fragment alone. The coupon list at `cartCouponsFragment` is a separate destination. A choice made there probably ends up in a different model instance, or in no model at all, rather than in the one the cart reads its totals from. That would explain why the cart total stays the same. I want the cart's view model to be owned by the cart's navigation back stack entry, so I plan to switch to `navGraphViewModels(R.id.cartFragment)`. The model then lives as long as that entry stays on the back stack, which it does while the coupon list is on top, and another destination can reach the same instance through that entry. I still need to check how the coupon list screen gets the model and applies the choice, so that both screens end up on this one instance. I prefer this over passing the choice back as a fragment result because it keeps one source of truth for the cart's state.

The existing test only checks that the "All" row opens the coupon list. I plan to extend and rename it so it pins the whole round trip. It adds two oxymetazoline to the cart, opens the list and taps "Купон −5% на средства от простуды". It then presses back, waits for `cartFragment`, and checks that `totalAmount` shows 246, which is 258 less 12.